The activities still use the ColorRes2 and StringRes2 resource accessors from the resources packages. They need to move to the plain ColorRes and StringRes names, so that every screen refers to colour and string resources the same way. Status bar colours and titles must not change.

This activity imports app.resources2.ColorRes2 and uses it once, in initData, to pass color_4781ff to setStatusBarColor with the light flag set to true. The same pattern runs through the other card and key activities and the Kotlin PickActivity. Some of those also use StringRes2 for titles and dialog text. What's needed is a rename of the accessor class. Resource names such as color_4781ff stay as they are, so the only edits here are the import and the call site. I'm swapping the references rather than keeping ColorRes2 as an alias. Two names for the same resources would leave the inconsistency in place.

Other files must change at the same time. Every Java file that imports from app.resources2 and the Kotlin file that imports from app.resources4 has to switch together, or compilation breaks. I probably also need to check that ColorRes in each package exposes color_4781ff, color_f6f6f6 and white. There's no logic to test. A successful build, plus a quick look at the blue status bar and the hidden header on this banner screen, is enough.